The bank-account verification fragments each call their base class's helpers under different names for the same jobs: setting the toolbar mode and title, showing and hiding progress, reporting a lost connection, handling a failed API response, and adding the next screen. This makes the screens hard to read side by side and hard to maintain. The micro-deposit confirmation screen should use the same shared helpers as its sibling screens, and its visible behaviour should stay exactly as it is today.

Today MicroDepositConfirmationFragment sets the L3 toolbar twice in onCreate: once through the activity's setToolType and once through setToolbarMode, then sets the title with setToolbarTitle. Its progress observer calls showProgress and hideProgress. The close observer calls onNetworkUnavailable, and the API-response observer calls onApiFailure. When it moves to BankAccountVerificationDepositFragment, it passes fragmentManagerSafe to FragmentHelper.addFragmentWithTagIfNotSaved. The sibling fragments in this flow are moving to one shared set of names: applyHostOption and showHostError for the toolbar, startProgress and hideProgressBar, showNoInternetError, onErrorResponse, and baseActivity as the host passed to FragmentHelper. This screen has to follow, or it probably stops compiling against the updated BankAccountFragmentBaseFive. I keep each call a one-for-one rename rather than wrapping the old names in local shims, because shims would bring back the very drift this work is meant to remove. showHostError taking the title string is an unclear name, but it is what the siblings call for the title too, so I match them.

The isResumed and isNotNull guards and the direct setToolType call stay as they are. The fragment is still added to R.id.fl_container under the bank_account_verification_title tag. One point still needs a look: that the baseActivity overload of addFragmentWithTagIfNotSaved keeps the same if-not-saved behaviour that the fragment-manager path had. A test should pin down four things: the L3 toolbar and title are set on create, true and false from observeProgress start and stop progress, a close event shows the no-internet error, and a non-null response reaches onErrorResponse. It should also check that the deposit fragment lands in fl_container with that tag.